When several POD images are picked on the loading-time screen and one of the crops is cancelled, that cancelled crop is still handled as a picture. Its missing path gets added to the upload, and the whole batch can fail. A cancelled crop should simply be left out. The upload should still go ahead once every crop has returned, as long as at least one picture was kept. The hourly tasks screen has the same flow and needs the same fix.

In the 12345 result branch, Loading_Time builds a CustomGalleryImage from the "image_path" extra every time, whatever the resultCode. It adds that image to filePathsData and dataT and turns the POD button green with "Add More POD". It then decrements imageCropDoneCount and uploads when the count reaches zero. A cancelled crop probably brings no usable extra, so it leaves a bogus entry, or the parse fails. I can't just return early on a cancel, because that would skip the decrement and the counter would never reach zero. So I'll guard only the image-adding and button update with resultCode == Activity.RESULT_OK, and keep the decrement for every result.

There is one edge case. If every crop is cancelled, dataT stays empty, and an upload with no files makes no sense. So the zero check also requires that dataT is not empty. HourlyTasksActivity gets the same treatment. For tests, I'll pick two images, cancel one crop and keep the other, with the cancel first on one screen and second on the other. Each test should then assert that exactly one upload carries exactly one file.